Loading a category's stages goes through helper calls with unclear names: an unnamed query factory, an unnamed executor, and one-letter setters on the view model's live data. Nobody can tell at a glance what runs, on which database path, or what type comes back. The category screen should load its stages, title and coins exactly as today, but through readable, typed calls, and stay launchable from the Java side.

Today loadCategory builds its query with C0.w_2.d(1, sql), runs it through C0.h_2.b with a CancellationSignal and a QueryCallable, and hands the untyped result to stages.h. The name goes to categoryName.h from getCategory. Then it collects getCoins(), which suspends, so that call has to stay last. The meaning of these helpers is unclear. From their arguments the first seems to acquire a Room query with one bind slot and the second seems to run it as a cancellable read. I will call RoomSQLiteQuery.acquire and CoroutinesRoom.execute directly, with inTransaction false because this is a plain SELECT. Note that acquire takes the SQL first and the argument count second. Because execute returns an untyped result, I cast it to List<Stage> and suppress the unchecked warning. The same approach applies to loadStage, the Category list, and the share update.

The view model and repository members also need to change to items, title and getCategoryById, and these probably have to match edits elsewhere. Using postValue rather than a direct set keeps this safe to call off the main thread. Java also needs a coroutine body to launch, so I add a suspend (CoroutineScope) -> Unit class that calls loadCategory. It takes a continuation argument but does not use it. A test should check that the bound id filters stages by categoryID, that the title is posted, and that coin collection still happens last.